In the unit conversion screen, the code that decides how to display a result splits it into an integer part and a fraction part, but keeps them in variables named String1 and String2. These names say nothing about their purpose, which makes the 8-digit and 10-digit display check hard to read. They should get descriptive names, and the display behaviour must stay exactly as it is.

Right now the code takes result.toString(), strips the commas, and sets String1 to the whole string and String2 to empty. When a '.' occurs after index 0, it splits the string around the first dot. The grouped-format branch, with at most 10 fraction digits, runs only when String1.length <= 8 and String2.length <= 10. A minus sign counts toward String1, and a zero printed as "0E-24" has no dot, so it stays whole in String1. The comment above the split refers to String1 by name, so it goes stale unless it changes too.

I'm renaming the two variables to integerDigits and fractionDigits and updating the comment to use the new name. That is a pure rename: the same substrings, the same bounds, the same branch. The variables are local, so nothing outside the function should depend on them. A test should pin the existing outputs unchanged, for example 1 米 to 千米 still showing "0.001". It should also cover a negative value with 8 integer digits and the "0E-24" zero case.